The wizard code reads the device state under the name `state` and restarts device detection by calling `refresh(context)`. DeviceTracker exposes neither name, so those callers fail to compile. DeviceTracker should answer to these names while keeping its existing state holder and loading behaviour.

DeviceTracker keeps its wizard state in `deviceState`, a StateHolder created with an initial WizardState, and already aliases it as `deviceStateRef`. Device info is loaded through `loadDeviceInfo(context)`, which detects the vendor and picks the first WizardStep (INSTRUCTION for ordinals 2 and 3, VENDOR otherwise). The wizard actions expect a `state` field and a `refresh(Context)` method. Other hubs get the same treatment, such as EventHub's `lastScan` and `reload`, and ReportBuilder's `share` and `writeExport`.

I add `state` as a second alias of the same `deviceState` object, not a separate holder, so every reader sees one state. `refresh` simply delegates to `loadDeviceInfo`, so restarting the wizard redoes detection exactly as the first load does. The other names already on the class stay untouched for their current callers. A test should check that `state` and `deviceState` are the same instance. It should also check that calling `refresh` leaves the same WizardStep in state as calling `loadDeviceInfo`.